These parcelable and request-parameter classes depend on a project-local runtime package, runtime.DefaultArgsMarker and runtime.NullChecks, for their default-argument constructor marker and parameter null checks. That duplicates what the Kotlin standard library already provides and keeps the classes off the conventions the rest of the codebase expects. They should use the standard Kotlin runtime helpers instead, and their behaviour should not change.

BatteryConsumerInfo has a mask-based constructor. Bits 1, 2, 4, 8 and 16 reset id, label, powerMah, iconInfo and packages to defaults, and its trailing parameter is typed runtime.DefaultArgsMarker. Its writeToParcel guards the parcel with NullChecks.checkNotNullParameter("dest", parcel). The Kotlin equivalents are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The Intrinsics version takes the value first and the name second, so I have to swap the argument order at every call, not just rename the class. Getting that order wrong would compile only if both arguments were Strings, as in the entity classes, so I'll check those carefully. The mask logic and the order of writes to the parcel stay exactly as they are.

The same swap is needed in ImeiParamsEntity, IdParamsEntity, CloneConnectEntity, LogParamsEntity, BrowseFilesParams, InfoParamsEntity and the other users of the runtime package. InfoParamsEntity also needs its AppUtils import moved to util.AppUtils. Any callers that build these classes through the synthetic constructor will now need to pass a DefaultConstructorMarker, which is usually null, and I still need to look for those call sites. Once nothing imports the old runtime classes, they can probably be removed. A test should check that a null parcel passed to writeToParcel still throws, with "dest" in the message. It should also check that mask 6 leaves label null and powerMah 0.0 while id, iconInfo and packages are kept.